The online image screen shows only a fixed, paged feed of images. A user cannot search for what they want, and tapping a thumbnail only opens a preview of that one picture. It should behave like the YouTube screen. A search box opens shortly after the screen appears, and a submitted query shows matching images. Scrolling to the bottom shows a loading footer and adds more results for the same query. Tapping an image casts the results from that image onward. The screen-open analytics event must still be logged.

Today `ImageOnlineFragment` has no idea of a query. Two hundred milliseconds after the view is created it calls `viewModel.loadImages(1)`. The scroll listener then asks for `loadImages(page)` with the next page number. The images observer saves each list into the adapter while the adapter is empty and appends every list after that. An empty later list calls `setLoadComplete()`, which stops the paging. A tap calls `listener?.previewImage(url)`, and only when `fullSizeUrl` is non-null. None of this fits a search screen. Results depend on what the user typed, paging must continue that same query, and a tap should start casting, not a preview.

I am modelling this on the YouTube fragment, which already works this way. On reaching the bottom, its scroll listener posts a task to the recycler view to show the loading footer. It then calls `search(lastQuery, true)` to append the next results. Its observer goes through `FunctionAdapterWrapper` around a fragment callback. Here the scroll listener will post `ImageOnlineRunnable(this, 1)` for the footer and call `viewModel.search(viewModel.query, true)`. The observer becomes `FunctionAdapterWrapper(ImageOnlineCallback(this, 0), 7)`. The adapter's click handler becomes `ImageOnlineCallback(this, 1)`, so a tap casts the results from the tapped image on. The delayed startup call becomes `ImageOnlineRunnable(this, 0)`. It opens the search box once the menu provider added in `onViewCreated` has created it, and a submitted query loads the first page. I could keep `loadImages(page)` and add a query parameter, but then the page counter and the append logic would live in the fragment. With `search(query, true)` the view model owns paging, the same as on the YouTube screen.

The semantics of the observed list change. Each emission is now the whole list: either a new query's results, or the same query's results with the next page already appended. So the handler should probably replace the adapter's contents rather than append. It must also let the scroll listener ask for the next page again, which means resetting whatever load-complete state the old code set. I still need to check that the kind-0 branch of `ImageOnlineCallback` does exactly that. In particular, a new query after the listener has gone quiet must restart paging.

There are edge cases. The adapter is only built inside `context?.let`, and the observer reads `imageOnlineAdapter`, so that block must still run before the observer is registered. After `onDetach` the listener is null, and taps must still do nothing rather than crash. `viewModel.query` may be empty before anything is submitted. An empty grid should not trigger the scroll listener, but that is worth confirming. The footer is posted to the recycler view so that the adapter is not changed during a scroll callback.

Two smaller fixes ride along. `GridLayoutManager(3)` lacks the context argument, so it becomes `GridLayoutManager(it, 3)`, as in the Google Photos fragment. Analytics moves from `AnalyticsHolder.getInstance()` to `CastApplication.instance.firebaseAnalytics`, as the other fragments and handlers now do. The event name stays `zz_open_image_online_fragment`, cut to 40 characters. The view model also needs `search(query, append)` and a readable `query`, which I have to confirm exist on `SearchViewModel`.

Tests should cover the following. Submitting a query fills the grid. Scrolling to the end shows the footer and calls `search` with the same query and append set to true. A second emission replaces the adapter's items rather than doubling them. Paging continues after a new query. A tap starts casting from the tapped position. A tap after detach is a no-op. The analytics event is logged once per view creation.